Across the temple code, every place that reaches a world from an entity store or command buffer casts the external data to EntityStore, even though those stores are already typed as EntityStore. The casts add noise, raise redundant-cast warnings, and leave imports that are only needed for them. Please drop the casts and the unused imports without changing behaviour.

In TempleReturnPoints, sourceStore and currentStore are declared as Store<EntityStore>, so getExternalData() probably already returns EntityStore. That would make the explicit EntityStore cast before getWorld() redundant. The same cast appears where the source world is captured and inside the deferred apply check that compares the current world with sourceWorld. The Component import is also unused here. I'll remove the casts and that import. Archetype stays, since I can't confirm it is unused. Nothing about the checks changes. The store identity comparison, the world reference comparison and the PlayerRef comparison all stay exactly as they are, so a moved entity or a replaced world is still detected.

The same pattern shows up in StationGateSystem, SharedLabCondition and TempleSettingsPage, and a couple of interactions have imports left that only served the cast. Before removing EntityStore imports, I still need to check each of those files for any other use of the type. This is a compile-level cleanup, so the test is that the project builds without warnings and that the existing teleport and gating behaviour is unchanged.